The home-screen "add camera" and "add shared camera" menu clicks are reported under event IDs from the generic TrackManager.TrackEventIds catalogue. They belong with the other bind-flow tracking events. The add-device menu and the camera entry point should report the same bind-group identifiers, so that analytics for the bind funnel stay consistent.

At present, AddMenuClickListener builds both of its click events from TrackManager.TrackEventIds: HOME_ADDCAMERA_CLICK in the add-camera branch and HOME_ADDSHAREDCAMERA_CLICK in the shared-camera branch. It sends each through tracker.getSegmentation and reportEvent before it dismisses the popup. The bind-related IDs now live in the Bind group of com.ai.addxbase.trace.other.TrackManager. I point both references there and leave the surrounding flow alone: the reporting order, the separate bind_entry_click event, and popup.dismiss() after launch. The tracker instance still comes from TrackManager.get(). I write the Bind class with its full package name rather than changing the existing TrackManager import, because TrackManager.get() in this file still resolves through that import.

CameraEntryClickListener moves its HOME_ADDCAMERA_CLICK report to the same Bind constant, so both entry points stay in step. VideoDownloadListener also switches to a renamed extra event. It probably makes sense to search for any remaining uses of TrackEventIds. A test should check that each menu branch reports the Bind event key it is expected to report.